The SDK's request task no longer builds. The engine's session and holder types, the staged-load callback, the request result listener and the logging helper for stack traces now have other homes and names, and the start request's result handling still refers to the old ones. The start request must keep working as before. On failure it logs the error, reports it on the session, and runs any load staged while the engine was starting. On a bad server config it marks the start as finished.

Today the handler in RequestTask takes the result listener from the FetchTask through resultListener, typed StreamUtils.ResultListener. It works with Callback, SdkHolder and SdkSession from the app package and formats errors with LogUtils.getStackTraceString. The engine has since moved on. SdkSession and SdkHolder live in duot.sdk.core.engine. SdkHolder extends RequestCallback, which extends StreamUtils.Callback, so the listener the FetchTask carries is a StreamUtils.Callback. The staged load is dtsdk.dtsdk.core.dtsdk.Callback, and the helper is LogUtils.stackTraceToString. So I need to repoint the imports and read the FetchTask's callback field. The casts stay as they are: the comment already warns that the listener must be an SdkHolder whose session is set, or they fail on the main thread.

I write the type of initCallback with its full package name instead of importing it. The same block already uses StreamUtils.Callback, and a bare Callback would make a reader ask which one is meant. The logic in both paths stays the same. The failure path builds the message, appends the stack trace when there is an error, logs it and calls session.dispatchError with TYPE_INIT_FAILED. It then runs initCallback if one is staged. The config-parse path still clears initializing and sets initFinished.

Running the staged callback matters beyond compiling. Its run method clears session.initCallback under the session lock when it is still the one staged, and it reads session.ready. On this failure path ready should be false, so the loader's forwardCallback receives the init-failed error through its mainHandler. The existing clearing after run probably becomes redundant but does no harm; I still need to check what else touches that field.

A test should drive the failure message with a Throwable and check that dispatchError gets the init-failed code. It should also check that a staged load gets exactly one onError, and that a malformed config response leaves initializing false and initFinished true.